Local variable names in the activation flow read badly. The variable that holds the partner matching the entered activation code is called "foundedPartner", which is a grammatical slip. The project is cleaning up misspelled and misleading local names across several screens, and this name should become a correctly spelled one. Only readability should improve. The activation check must behave exactly as it does now.

When the partners list response has status 200 and non-null data, the activation handler loops over the partners. The first one whose id matches the entered code case-insensitively is saved to preferences, stored in a local named foundedPartner, and the loop breaks. If that local is non-null, the handler looks for a sticky StartWithUrlSchemeEvent and removes it when the event's partner id differs from the found partner's id. "Founded" is the wrong participle, so I'm renaming the local to foundPartner.

The variable is a method-local, so the change is four references: the declaration, the assignment inside the loop, and the uses in the null check and the TextUtils.equals comparison. I'm keeping the Logger.d "Sam" line and all control flow untouched to keep this a pure rename. Other files get similar cleanup of local names like mSelectedFacilityId, mLocationRequest and partnerIdLong, but nothing crosses into this file. No tests need to change. It's enough that the activation paths still compile and behave the same, including dropping a sticky url-scheme event for a different partner and keeping one for the same partner.